The state machines log through several different entry points. This purchases list machine calls an `Analytics` object, others call `CommunicationLogger` or a logger nested inside `Analytics`, and the creation hook is `logInit` in some places and `logCreate` in others. The component lists are typed with a class whose name, `a_2`, says nothing about what it is. All of these machines should log through one shared logger in the logging package, with the same creation call. Component lists should use a clearly named component type. This makes the code easier to read and keeps logging consistent. Behaviour must not change.

Right now this purchases state machine logs through `Analytics`. It calls `logCreate` in `init`, `logDebug` on entry to the list-building function and to `submit`, and lazy `logInfo` lambdas for the load-next-page action and each `ApiState` branch. The function that turns orders into UI pieces returns `List<a_2>` and collects into `mutableListOf<a_2>()`, with `a_2` imported from `g.c.a`. What that type name means is unclear from the code. Readers have to trust that `DividerComponent` and the placeholder entries fit into it.

The need is consistency, not a bug. Sibling machines each reach logging differently. `AddonsBuyPageStateMachine` uses `CommunicationLogger.logInit`. `AboutStateMachine` uses `Analytics.logInit`. `CommunicationSettingsStateMachine` goes through `Analytics.Logger2`. Since `Logger2` already exists as the nested form, I'll make `com.caldano.gritty.util.logging.Logger2` the single entry point. Every machine will call `Logger2.logCreate`, `logDebug` and `logInfo`. Likewise, every machine will build its lists as `List<Component>` from `lib.components.adapter`. Another option is to keep `Analytics` and forward from it, but that leaves two names for one thing and keeps the `logInit`/`logCreate` split. Migrating the callers directly is cleaner. The call signatures stay the same, including the lazy message lambda, so the edit is a rename at each call site.

In this file the behaviour must stay exactly as it is. The placeholder still appears only for an empty first page, and an empty later page still returns an empty list. Deferred orders are still skipped when the status filter is `COMPLETED`. Each order still gets a divider whose id includes the order id. In `submit`, page 0 still sends Empty before the maxPage check, and the fetch still asks for `currentPage + 1`. Idle is still sent before the update on Success. On Error, Idle is sent and `localizedMessage` is passed on as is, even when null. The `logInfo` bodies stay lambdas, so string interpolation such as `components=$components` is only evaluated when the logger wants it.

Other work goes with this. Every consumer that typed lists as `a_2` needs `Component` instead, including adapters or callbacks that receive these lists. Whether `Component` is a drop-in for `a_2` everywhere it is referenced still needs a check. I also need to confirm that `Logger2` at its new package offers `logCreate`, `logDebug` and `logInfo` with a lambda. I need to find any remaining `Analytics` or `CommunicationLogger` callers in files I haven't touched yet.

Tests should pin down behaviour, not logging. An empty order list on page 1 should yield the placeholder. On page 2 it should yield an empty list. With the `COMPLETED` filter, a `DEFERRED` order should be excluded. Divider ids should differ per order. On `submit` with `LoadNextPage` at page 0, Empty should be emitted first. Success should produce Idle followed by an update, and Error should produce Idle. The build compiling against `Component` is the main check on the type migration.